The backend accessor for dynamic links is misleadingly called "storage", so callers resolving invite links read as if they were hitting file storage. Rename the public accessor to reflect that it returns the dynamic link service, and update callers and tests so the intent is clear.

Today BackendAccess.storage() returns a DynamicLinkService, and BackendServices keeps it in a field named storageService exposed through getStorage(). Every caller that resolves an incoming intent goes through this name: the invite entry activity, the WebEng5 entry activity and this test. The type is right, but the name suggests a storage backend and probably dates from some earlier use. Anyone reading resolveDynamicLink off storage() has to check the return type to see what's going on.

I'd rather rename than add a second accessor alongside the old one. Keeping storage() as an alias would leave the misleading name in use and make two ways to do the same thing. So the public method becomes dynamicLinks(), and the package-private getter and field in BackendServices follow the same naming. No behaviour changes. The same DynamicLinkService instance is still built in onStart. The test only needs its two resolveDynamicLink calls switched to the new accessor. It keeps checking that an invite URI resolves to the same link and that an intent without data yields null.